The public boolean on Actor named isIdle is misleading. It is set from the template's advance result and means "the current action's animation has played to its end." Dozens of update routines use it that way, to chain actions, finish effects and leave hit or attack states. Anyone reading "idle" expects "standing around doing nothing," so conditions like entering state 0 only "if idle" read backwards. The existing comment has to explain the meaning. I want the field to carry a name that says what it means, with no change in behaviour.

Right now Actor has a public boolean isIdle. It is cleared in the reset path and in the branch of the animation tick that starts a new action. In that branch anim[2] and anim[3] are zeroed, and loopAnim and animJustSet are set. On every other tick that does not take the animJustSet early return, it is assigned the return value of template.advance(anim, loopAnim). A comment above that assignment says the update code treats it as the current action having finished. So the flag never describes whether the actor is at rest. It describes whether the animation for the current action has run out.

Every reader of the flag confirms this. patrol, updateSpark, updateFall and the numbered cases around 54 and 56 step from action 0 to 1 to 2 when it turns true. Then they call finishAction. The player and enemy state machines drop back to state 0 on it. The combo logic advances stateId toward 14 or resets it to 11 when it is set. State 8 sets GameEngine.gameOver on it. In all of these, "idle" reads as the opposite of what is meant. For example, "if idle, go to state 0", where state 0 is presumably the actual idle state. The name is the whole problem. The logic itself looks consistent.

I'm choosing a plain rename to actionDone over alternatives the code suggests. I could keep the field and expand the comment, but that leaves every call site misleading. I could hide it behind an accessor like isActionDone(). But the field is public and read the same way everywhere, and an accessor would add indirection without fixing the name at the read sites. I could also invert it into a "playing" flag. That would force negating every condition and risks a subtle mistake, especially in compound checks. Examples are case 52's "!isIdle && !followTarget.isBusy()", state 1's "isIdle || posX < cameraX - 10 ...", and "isIdle && altitude == posY". Keeping the polarity means every expression maps one-to-one.

The edge cases are about staying exact, not new behaviour. The flag must still be reset to false in both places: the reset routine and the new-action branch of the tick. It must still not be touched on the animJustSet early-return path. Otherwise a just-started action could read as finished on its first frame. Looping animations should behave as before, since advance still gets loopAnim unchanged. Compound conditions must keep their operators and order. This matters for case 56, which checks the flag at the outer level and again in the nested action-2 test.

The field is public, so other classes might read or write it. I still need to search the rest of the project for isIdle, for example in GameEngine or any serialization of actor state. I need to update those uses too, or the build breaks. Within Actor, every occurrence gets renamed. The explanatory comment at the advance call gets shortened to say that actionDone is true once the current action has played to its end.

Since behaviour should be identical, the best check is a compile plus a few scenario checks. One is that an actor given a non-looping action reports actionDone false on the tick changeAction takes effect. Another is that it reports actionDone true exactly when advance first returns true. A third is that after the reset routine it is false. A player combo run should still cycle stateId from 11 to 14 and back to 11. Reaching state 8 with the flag set should still set gameOver.